The video holder's share and play handlers call things by unclear names: the share event goes through an opaque single-letter Firebase call. The play tap uses an activity method whose name no longer matches the activity. Both should use the names the rest of the app now uses, so the code builds and reads consistently.

Today the share path builds a bundle with "content" set to the model id and "content_type" set to "Video". It then passes it to getFirebaseAnalytics().a("share", bundle). I can't tell what "a" means from the name. Elsewhere, BaseActivity and ArticleSlideFragment now log through getFirebaseAnalytics().logEvent. So I switch this call to logEvent with the same event name and bundle. The analytics payload stays the same; only the call is readable.

The play click calls ensureBaseActivity("Play", null) and then updatePlayingHolder(holder) on ActivityVideoDetail2. YoutubeVideoPlayItemHolder is being moved to releaseItemRef(holder), so I make the same switch here to keep both holders consistent. The activity probably exposes only the new method, which is worth confirming. The null-URL behaviour described in the comment must hold: the tap is still reported and the holder still registered, with the thumbnail left visible. A test should check that the share event still goes out with the same bundle, and that a tap with a null video URL leaves the thumbnail showing.